The title layout binding exposes its right-hand button as `secondaryButton`. That name does not say where the button sits. Screens that use the binding, such as WebViewActivity, already reach it as `binding.rightButton`, so they fail to compile against it. The binding field should be named `rightButton` to match how callers refer to it. The same name-alignment work is going on in the other layout bindings.

LayoutTitleBinding keeps the button at `bindings[3]` in a public final field called `secondaryButton`. It clears that view's tag in the constructor. When the dirty flags match 7168, it gives the button the same icon click listener used elsewhere in the binding. Callers elsewhere probably expect `rightButton`; WebViewActivity, for example, calls `binding.rightButton.setOnClickListener(this)`. A binding field's name should follow the view id in the layout, so the likely cause is that the layout's id and this field have drifted apart. Adding an alias or getter would leave two names for one view. Renaming the field itself is the cleaner fix.

The rename covers three spots: the field declaration, the assignment and tag reset in the constructor, and the listener setup in executeBindings. The index, the dirty-flag mask and the listener all stay as they are. I still need to search for any remaining `secondaryButton` uses and check that the layout id is `right_button`. A compile plus a check that tapping the right button fires the icon click listener is the real test.